GroupNode4's section lookup still accepts the old ReportField type. Callers elsewhere now pass the new crosstab object type for grid containers, so the signatures no longer match. The lookup needs to take the crosstab object so the totaller compiles and works with the new report-definition types again.

Right now findSection in GroupNode4 takes a com.dranetor ReportField. It returns null when sections is null, and otherwise it returns the pending grid for that field, if there is one pending. Around it, the code is moving to the com.jalrolor report-definition types. GridMoveCommand now casts its target to CrossTabObject and sets that as the container on the crosstab operand. GridCellReader takes a GridObject, and PageFormulaContext takes an OlapGridObject. Whatever now gets handed to findSection is probably a CrossTabObject, not a ReportField.

The simplest fix is to change the parameter type and swap the import. I won't add an overload or a cast, because that would keep the old type alive. The ReportField import probably has no other use in this file, but I still need to check that. I also need to check that the section entries are compared against the new type, most likely by identity or equals. A test should pin down two things: a null sections list returns null, and passing the container that was just set finds its pending grid.